Several Robolectric page tests (real-name, demand, deliver, trip flow and likely others) each carry their own copies of the same helpers: starting MainActivity, clicking a node by text, waiting for text to appear, polling until a value is non-null, and the full SMS sign-in sequence. The copies have already drifted apart. Every test should share one implementation, so that a change to the login flow or to the waiting behaviour needs editing in only one place.

Today RealNamePagesTest has a private `click` that fails at once if the text is not in the tree. It also has a private `awaitNotNull` that idles the main looper up to 100 times with 50 ms sleeps, and a `signedIn` that builds MainActivity and walks 我的 → 去登录 / 注册 → phone → checkbox → 获取验证码 → SMS code → 登录 / 注册 → profile_home. DemandPagesTest, DeliverPagesTest and TripFlowTest repeat this almost word for word. They differ in small ways: DemandPagesTest's `await` asserts with a dump, the others' `await` just wraps `awaitNotNull`, and some inline `start()` while others call it.

I'm moving these into a shared test-support package as top-level functions: `start`, `click`, `await`, `awaitNotNull` and a `signInOnLoginPage(server, phone)` extension. I'm not using a base test class because each test already owns its `server` setup, and plain extension functions need nothing more than imports. I'm also making the shared `click` wait for its text before clicking. That hides the race where the app's network calls land on other threads after the click. For the timeout message, `await` catches the IllegalStateException from `awaitNotNull` and throws a new one with the tree dump, so failures still show the whole tree, as the old `click` did.

Each test file drops its private copies and imports the shared ones. Any other test file that also defines these helpers probably needs the same edit. Leftover imports of Looper, Robolectric or appComposition may go unused. That is harmless, but worth a look. The existing tests should keep passing as before, still ending signed in on profile_home.